The settings screens cast every view lookup explicitly, for example (Switch) findViewById(...), even where the assigned field's type already says what is expected. This casting is redundant noise, and IDE and lint tools flag it on current SDKs. The link settings screen should get its views without these casts, matching the cleanup across the other settings activities, while behaving exactly as before.

In initViews, the link settings activity fetches nine views: the FM, Bluetooth and speech-recognition switches, the recognition RadioGroup, an overlay View, the Bluetooth RelativeLayout and three RadioButtons. Each lookup is wrapped in a cast to the same type as its field, and the cast to View is pointless even on its own terms. Since findViewById became generic, the return type is inferred from the assignment target, so none of these casts add anything. Dropping them is purely cosmetic.

I'm only removing the casts and leaving the fields, IDs and surrounding logic alone, including the thread pool creation that follows. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which the identical edits in the record, display, device info and settings list activities probably confirm. No new test is needed. A build and a quick launch of the screen should be enough to show the switches and radio buttons still bind and respond as before.